When a poster is split into several pieces, the pieces can come out of the printer in the wrong order. Each piece's print job runs on a shared cached pool, so jobs race one another. Print jobs should run one at a time, in the order they are submitted, so a poster's pieces print in sequence.

Today `printf` hands each job to the cached thread pool from `ThreadExecutorManager`. A cached pool starts a new thread for each job when none is idle, so several jobs run at once. Inside the runnable there is a lock on the class. By its comment, that lock lets only one job at a time choose a width and hand the work on. So jobs do not overlap, but a lock does not decide which waiting thread goes next. Several pieces of one poster can therefore print out of order. Making the lock fair would not fix this either, because the threads may reach it in a different order from the one in which they were submitted.

I will give `PrintfManager` its own single-thread executor, which runs jobs one by one in FIFO order. Because the class is a holder singleton, that one queue serves every caller of this `PrintfManager`, though the other module's `PrintfManager` keeps its own. I am keeping the class lock, since other callers probably still rely on it. Once nothing else uses the `ThreadExecutorManager` import, I will drop it. A test should submit several pieces in a row and check that the outputs reach the printer in submission order.